The search tests wait a fixed number of settle rounds after every action: opening the search screen, typing, submitting, tapping a suggestion or hot word, and opening the trending screen. On a slow or loaded machine these waits can run out before the suggestions, hot words or results arrive, and the tests fail at random. On a fast machine they just waste time. Each test should wait for the exact thing it checks next: the hot words, the suggestions for the typed word, or a newly answered result list. Then the tests pass reliably whatever the machine's speed.

Today every step in this search test calls TestHost.settle with a guessed count: 5 after opening the search screen, 3 after typing one letter, 8 after a submit or a tap on a suggestion or hot word, and 8 before reading the trending list of SearchActivity3. Nothing ties those counts to what the screen actually does. The suggestions come back from the test server, the hot words load into R.id.ibse, and a SearchResultFragment shows a progress view (R.id.ifpk) until its request answers. If any of these is slower than the fixed budget, the assertion reads a half-filled view. So these are timing guesses, not real conditions.

I want to replace each guess with TestHost.until and a condition that names the state the next assertion depends on. Other tests in the suite are moving the same way. The TV series test waits for its player's currentUrl and episode grid. The local music test waits for the stored SCAN_SIZE to match the listed rows. The share test waits for the top tracks adapter to fill. Keeping to that pattern gives the suite one way to wait. The other option, raising the settle counts, only makes every run slower and still fails on a slow enough machine.

The harder case is waiting for a search result, because a second search replaces an existing result list. If I only checked that a SearchResultFragment exists with its progress view gone, the previous search's fragment would pass at once. So search() records the current fragment before it submits, and the wait requires a fragment that is not that one, has a view, and has its progress view at GONE. When no result list has been shown yet, as after a suggestion click, a hot word click or the retry button, I pass null as the previous one. The fragment is found through AdsJobTest.find on the support fragment manager, which the share test already uses, so I import it here rather than copy it.

For suggestions, waiting only for the list to be non-empty is also not enough. After "l" and then "lo", the rows for "l" could still be there. The first row of the suggestion list is the typed word itself, so I wait until that first row equals the current word. That tells apart the answer for "l" from the answer for "lo". Opening the search screen waits until R.id.ibse has children, since the hot word test reads them right away. SearchActivity3 waits until its trending adapter has any items, and then the assertion that there are 8 still does the real check.

One step must prove that nothing happens. Clicking search with an empty box should only show a toast and leave the history unchanged. There is no event I can wait for in that case, so I idle the main looper once with ShadowLooper and then assert the toast and the history. Before that click I wait until the history list R.id.igfj contains "light", so the later assertion is not comparing against a history that is still loading.

The assertions themselves stay the same: the suggestion texts, the box text after a click, the result groups, the hot word order, the toast and the history order. Every wait should fail only on a real defect: stale results from the previous search, suggestions for the wrong prefix, or a search that fires from an empty box.